The touch message list in TouchMessageFragment misbehaves in two ways. When a response arrives with no data payload, the result callback crashes instead of just ending the load. And the pull-down-to-refresh event subscription is bound to the fragment itself rather than its view, so once the view is rebuilt, refreshes can act on a dead view or trigger duplicate handling. Both should be fixed so refresh and loading stay reliable.

Right now the CONTACT_INFORMATION_PULL_DOWN_TO_REFRESH observer is registered with observe(this, ...), so it lives as long as the fragment. That is usually longer than the view. If this registration runs each time the view is created, which is probably the case since it sits next to the adapter setup, then every new view adds another observer. The old observers keep resetting pageNum and reloading against bindings and adapters that no longer exist. Switching the owner to getViewLifecycleOwner() removes each observer when its view is destroyed. I will also update the comment to say view lifecycle, since that is what the code will do.

In onResult, the code already sets the adapter's load state to 2 and checks that the response is not null. It then calls getData().getRecords() without checking that getData() is non-null, so an error-shaped response with no body throws. I will add a null check on getData() to the same condition. The load state will still be set before the check, so the spinner still stops. A test should send a response whose data is null and confirm there is no crash. It should also recreate the view and confirm a single refresh event loads page 1 only once.